The flow-mapping collector no longer matches the shared preference and playback code around it. Preference keys and maps now come from the project's own datastore wrappers. Several names have changed: the language and cohort keys, the player status type, and the record-id read helper. The collector still uses the old ones, so it no longer builds.

Early termination is also a problem. It throws a generic cancellation, which cannot be told apart from a real coroutine cancellation. The collector should build against the current APIs, keep every mapping exactly as it behaves now, and abort in a way that identifies which collector stopped the flow.

This collector is one class that handles many flow operators by switching on an integer. For each received value it does one of several things: forwards it, maps it through a suspend lambda, stores the first match in a `Ref.ObjectRef`, or reads preference entries. From those entries it builds a `SelectedLang`, a `LimitedEventsCohort` or a `RecordId`. It also turns player state into a `ControllerMusicState`. Two branches stop the upstream by throwing: the predicate branch, so the first failing value is never forwarded, and the store-first-match branch. Both currently throw a plain `CancellationException` with a fixed message.

Most of the work is catching up with renames elsewhere. Preference keys and maps used to come from androidx through aliases; they now come from `app.datastore.prefs`. The companion keys are now `LanguageRepository.LANG_KEY` and `LimitedEventsCohortFetcher.COHORT_KEY`. The player status enum is now `PlaybackState`, with the same four constants. The record-id read no longer goes through `CoroutineInvoker`, which now lives in another package. Instead I call a top-level `readPreference` with `RecordId.undefined` as the default. I still need to confirm that `RecordId.undefined` has the raw type the key stores, because the result is wrapped in `RecordId(...)` again. The `FlowCollector` import goes too, so I need to check where that name resolves from after the move.

The abort is the one real behaviour change. An anonymous `CancellationException` carries no owner. If the collectors are nested, an operator catching aborts could swallow one that belongs to another collector. It could also swallow a genuine cancellation of the surrounding scope. Throwing `AbortFlowException(this)` probably lets the catching side compare the owner to itself and rethrow anything that is not its own. I prefer that to keeping the plain exception and matching on its message text, which is fragile. I also prefer it to returning a sentinel, because the upstream has to actually stop producing values, and throwing is what achieves that.

The surrounding semantics must not drift. The predicate branch still forwards values until the first failure and throws on that failure without emitting it. The first-match branch still assigns the holder before throwing, so it keeps the first matching value. The language branch still falls back to `SelectedLang.Device` when nothing is stored. The cohort branch still maps the "unlimited" and "limited" strings the same way. The record-id branch still ignores the emitted value and reads fresh from the data store on each emission. The status mapping still sends ordinals 0 and 1 to buffering, 2 to playing, 3 to paused and 4 to stopped, and throws `NoWhenBranchMatchedException` for anything higher.

Other code has to follow. Whatever catches the abort, probably the take-while and first-style operators, must catch the new exception type and check the owner. Otherwise the aborts escape as failures. Code that previously compared against `PlayerStatus` or the old key names needs the same renames. The continuation classes that used to hold androidx `DataStore` and key fields now refer to the relocated invoker, so that pairing should still compile.

Tests should pin the following. A take-while over a sequence stops at the first failing element and does not emit it. A first-match operation returns the earliest match and stops collecting the upstream. Cancelling the enclosing scope during collection still propagates as a cancellation. In a nested setup, an inner abort does not end the outer flow. With no stored language or cohort, the defaults are produced. With no stored id, the record-id flow yields the undefined id. Each status ordinal maps to the expected playback state.